In QueryCarViolationInfoActivity, the method that shows the violation query results names a local adapter variable `mQueryCarViolationInfoAdapter`. The `m` prefix is the convention for fields, so the name makes a short-lived local look like a field. Give it a clear local name so the code reads honestly, with no change in behaviour.

The result-display code switches `lv_query_car_violation_result` to visible and hides `lv_query_car_violation`. It then builds a new QueryCarViolationInfoResultAdapter from `mActivity` and `mCarList`, sets it on the result list, and calls notifyDataSetChanged. The adapter lives only inside this block, yet its name carries the member prefix. A reader could assume it is stored state, or it could shadow a real field with that name if one exists. That is worth a quick check, but renaming removes the doubt either way.

I'll call it `resultAdapter`. That matches the list it feeds, and the name stays short. Promoting it to a field would change lifetime and behaviour for no gain. This is a pure rename of three uses, with nothing else to touch and no behaviour to test. A build, plus a check that the result list still fills, is enough. The bare `mCarList.getViolationRecords()` call stays as it is.